Repositories across the app wrap their API calls in several different network helpers: some use one with no authentication level, others use authenticated or remote-call variants that take a level. Because of this, the OTP send, resend and validate calls say nothing about what token they need. We want every repository call to go through one consistent helper that states its authentication level explicitly. The OTP endpoints should declare that they need the access token. This makes the token requirement visible at each call site and keeps behaviour uniform across repositories.

Today OtpRepository's three methods, requestSendOtpMessage, requestResendOtpMessage and validateOtp, each call performNetworkOperation with a trailing lambda. That lambda builds a sorted field map from the request's declared fields, asks SecureHeaderFactory for a header, and calls apiService with the body and timestamp. The helper takes no authentication level, so nothing at the call site says which token these endpoints need. Other repositories have the same problem, and some of them use performAuthenticatedNetworkCall or performRemoteCall instead. The inconsistency is the problem.

The project is settling on performGetOperation, which takes an AuthenticationLevel as its first argument and the network block as its second. The OTP calls run in the same access-token context as the VTT OTP resend, which already uses L2_AccessToken, so I pass AuthenticationLevel.L2_AccessToken to all three. I pass the block as a parenthesized argument rather than a trailing lambda, to match how the sibling repositories are being written. I still need to confirm whether performGetOperation's signature would also accept a trailing lambda. The body of each block stays as it is: the same reflection-based map, the same header creation, the same service call. Only the wrapper and the declared level change. I add the AuthenticationLevel import and replace the old helper import. Once every repository has moved over, performNetworkOperation may have no callers left, but I still need to check that before removing it.

One thing to verify is the name. performGetOperation probably does not limit the HTTP method, because these OTP endpoints send bodies. I should check that it makes no assumptions that would break POST calls. A test should pin down that each OTP method runs its block under L2_AccessToken. It should also check that the signed payload and timestamp passed to apiService are the same as before the switch.